The item editor dialog no longer matches the table model and entry parsing it works with. The list dialog's table model now uses entry-based operations for fetching, checking and adding rows, and the RowEntry constructor now throws SpecException when an entry string is bad. The editor still calls the old row-based methods and catches ParseException, so it is out of step. It should copy selected items into the list, and reload its built-in and stored items, as it did before.

Today ItemEditorDialog handles the copy command (strings[6]) by looping over the selected table rows. For each one it fetches a RowEntry from itemModel with getRow, makes a copy, and adds that copy to entryDialog.model only if containsRow says it is not already there. reloadItems clears itemModel, adds three fixed RowEntry items built from strings[0], strings[2] and strings[7], and swallows ParseException. It then splits the store's serialized text on newlines, parses each piece, skips those that fail with ParseException, sorts what is left, and adds each entry that containsRow says is not yet present. EntryListDialog now holds its model as an ItemTableModel. Its spec checks throw SpecException, so RowEntry parsing probably reports SpecException too. The old calls and catch clauses no longer line up.

I'll move to getEntry, containsEntry and addEntry on both itemModel and entryDialog.model, and catch SpecException in both places. I won't wrap these calls in adapters, because the dialog only needs its API renamed, not a new behaviour. The logic stays as it is: duplicate checks before adding, and failures skipped quietly. One quirk remains. All three fixed items share a single try block, so if one fails to parse, the ones after it are skipped. I still need to check that ItemTableModel's containsEntry uses RowEntry equality, as containsRow did. A test should cover that copying a selected row twice adds it once, and that bad serialized lines are skipped while the rest load in sorted order.